The Hilt fragment base class in the success-screen area does not compile. Its import block includes entries that are not valid Java: bare single-word names and one with a generic argument. The class also implements, stores and calls into types with unclear names (b_2, g_2, j_2) and methods like e() and b() that do not match Hilt's fragment API. The sibling fragment bases in collections, search and category are being moved onto the real Hilt types in the same change. This class should do the same, so that it builds, keeps its behaviour, and reads like the others.

Right now HiltFragmentBase implements b_2, keeps its wrapped context in a j_2 field, and lazily builds a g_2 as its component manager. It builds that manager with double-checked locking on componentLock and reads the component back through e(). onAttach calls g_2.b(wrapper) to find the activity behind the existing wrapper and checks it against the activity being attached. onGetLayoutInflater clones the inflater around a new j_2. None of this resolves, because the imports that are supposed to supply these types are malformed. An import cannot name an unqualified class, and it cannot carry a type argument like GeneratedComponentManager<Object>.

By what each piece does, these are Hilt's GeneratedComponentManager<Object>, FragmentComponentManager and its ContextWrapper. The manager's component accessor is generatedComponent(). The activity lookup is the static findActivity. The collections, search and category bases already build their wrappers through FragmentComponentManager.createContextWrapper, so I'll call that instead of constructing a wrapper class directly. That keeps every base the same and lets the fields be typed as the plain android.content.ContextWrapper. I'll drop the three bad imports. I also need to check the header for the fully qualified dagger.hilt and android.content imports the siblings use, and add them if they are missing. The class already uses Preconditions and FragmentGetContextFix, so those must resolve as well.

Behaviour should stay exactly as it is. The manager is still created once under the lock. ensureContextInitialized still builds the wrapper only when componentContext is null, and it computes injectedFlag from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. In onAttach, sameContext stays true on the first attach when no wrapper exists yet. It turns false only when findActivity on an earlier wrapper returns a different activity, and Preconditions.checkState then throws with the same message.

A test should first make sure the class compiles against Hilt. After that it should check three things. Repeated generatedComponent() calls return the same component. A second onAttach with a different activity fails the state check, while re-attaching to the same activity passes. The inflater from onGetLayoutInflater carries a context wrapped for this fragment. I'll also look at the unshown parts of this file, such as getContext and getDefaultViewModelProviderFactory, in case they use the old names too.